The Ms* buy-search screens start their next screens, and set up their toolbars, through a mix of differently named helpers. Some use createIntent, one uses createParamIntent, and one calls setup where the others call setUp. This makes it unclear how the parameter object reaches the next screen. I want every one of these screens to hand its parameter object on in one parcelable form and to set up toolbar navigation the same way, so that the receiving screens can read their parameters reliably.

In MsCityActivity, choice button 1 sets the chosen cities on paramDto.propertyListRequestDto and opens MsPropertyListActivity. Button 2 does the same but opens BuyConditionsActivity with request code 2. When request 2 returns, the activity replaces the held request with the returned one and opens the list. All three intents go through IntentUtil.createIntent, and the toolbar is set up with ToolbarHelper.setUp. The sibling screens (MsMitaTix, MsRailwayMap, MsTop, MsKeyword, MsSurroundingMap) follow the same pattern, except that MsKeyword uses createParamIntent and MsSurroundingMap uses setup. Because there are several entry points, nobody can tell at a glance which form the extra takes.

I'll switch every transition in these screens to one helper that puts paramDto in the intent as a parcelable. I'll also use one navigation-oriented toolbar setup call. I won't patch each call site with its own putExtra, because the extra key and its format need to live in one place. The receivers, for example BeaconLogHelper.getParamDto in MsMitaTixActivity, still need checking against the key the helper writes. Request code 2 and the branch in onActivityResult stay as they are. The other callers of the older helpers need a look before anything is retired.

A test should start each of these paths and check that the target activity gets a BuyListParamDto that matches the one sent, including the city or station lists. It should also check that the toolbar's navigation action goes back.